The factory that supplies the searched-locations DAO in the database module uses dependency types with unclear names (e_2, j_2, a) rather than the standard Dagger and javax.inject types its sibling factories are moving to. That makes it hard to read and to wire alongside the rest of the injection graph. It should present the usual factory, provider and null-check contract, keep the same "Cannot return null from a non-@Nullable @Provides method" message, and otherwise behave as it does now.

Today DatabaseModule_ProvidesSearchedLocationsDaoFactory implements e_2<SearchedLocationsDao> and holds the database as an a<AppDatabase>. The static providesSearchedLocationsDao passes the module's result and the null-return message to j_2.c and returns whatever comes back. Given that message, j_2.c is probably a not-null check, but the names say nothing about their role. The problem is readability and consistency. The sibling factories for UserDao, ReviewsDao, FavoriteSearchItemsDao, Stripe and the review manager are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should match.

I could leave the odd types and add adapters around them. That would just add another layer while the graph still speaks in unclear names. Switching the declared types directly is simpler. The class implements Factory<SearchedLocationsDao>. The field, the constructor and create() all take Provider<AppDatabase>. The null check becomes Preconditions.checkNotNull with the message text unchanged. The module and provider stay final and are set once in the constructor. Nothing is cached.

The get() body and anything that calls create() or the constructor still need a look. get() has to compile against Provider's method. Callers have to hand over a Provider<AppDatabase> rather than an a<AppDatabase>. Other factories in the module probably need the same treatment. A test should check three things: a non-null DAO from the module passes through unchanged, a null result throws with exactly the existing message, and create() builds a factory that reads the database from the supplied provider on each call.